The filter predicates across the app are written against an interface whose name, com.a.a.a.ap, and single method, a(Object), say nothing about their role. They should instead implement the stream library's standard Predicate type, so their purpose is readable and they fit the library's filtering API directly.

StatisticsFilterPredicate wraps a PunchCardStatisticsActivtity and answers through a(Object). That method casts the value to PunchStatisticsBean and returns whatever PunchCardStatisticsActivtity.filterStatistics decides. The same pattern runs through many sibling classes: GroupFilter, FuncVisiblePredicate, CheckedUserFilter, MenuIdPredicate, the WorkitemFilter variants and others. All of them implement com.a.a.a.ap. Its name is unclear. It is probably meant to be the stream library's Predicate, and moving to com.annimon.stream.function.Predicate with test(Object) states that intent directly.

I keep the behaviour exactly as it is, including the ClassCastException on a non-PunchStatisticsBean value, and I change only the implemented type, the return type of create, and the method name. Every predicate class has to move at the same time. Every call site that passes these to filter or calls a() probably also needs a look, so that nothing still refers to the old interface. A test should check that create(activity).test(bean) returns what filterStatistics returns for that bean, and that a wrong type still throws.